The player screen does not build, and it falls short in two ways. Assigning new track-selection settings for subtitles and quality fails to compile, and so does the controller visibility listener. A downloaded episode opened from the profile's downloads arrives with only a local file path, under a different extra than a trailer uses, so nothing plays. For an episode that has a following episode, the "next episode" prompt and autoplay never start. Downloaded episodes should play offline, and watching a series should move on to the next episode without the viewer going back to the catalogue.

Right now `PlayerActivity` takes its stream address only from the "Trailer" extra. If that is absent, it relies on the `EpisodeModel` or `ContinueEpisode` parcelables. A downloaded episode is launched with its local file path under "link", so `trailerLink` stays null and the player has nothing to open. The simplest fix is to read "Trailer" first and fall back to "link". A local file path can then go down the same plain-URI path that trailers already take, and no separate offline branch is needed. If a caller ever passes both extras, "Trailer" wins, which keeps current trailer launches unchanged.

The next-episode views (`nextEpisodeLayout`, `cancelNextEpisode`, `playNextEpisode`) are looked up, but nothing ever marks a next episode as available. Right after those lookups I want to check `episode?.next_episode_id`. When it is present, I set `isAvailableNextEpisode` and `autoPlayNextEpisode` to true and call `loadNextEpisode` with the id. When it is null, nothing changes, so trailers and downloads behave as before. I still need to confirm that `loadNextEpisode` copes with a missing document, because it will now run on every episode launch that carries an id.

Something has to watch the remaining playback time and show the prompt. The natural place is the existing `STATE_READY` branch in `onPlaybackStateChanged`, where the track lists are already rebuilt. That state fires again after seeks and rebuffering. So I call `stopCountdownCheck` before `startCountdownCheck`, which keeps repeated READY events from stacking timers. Stopping first also means the check restarts cleanly once the duration is known.

The compile errors come from the ExoPlayer API in use. `buildUponParameters()` returns a builder, and `trackSelector.parameters` expects built parameters. Each chain in the subtitle handler, both the "off" branch and the language branch, and in the quality handler needs a closing `.build()`. The controller listener should use `PlayerControlView.VisibilityListener` with its import rather than `PlayerView.ControllerVisibilityListener`. That suits the library version the rest of the file is written against, and I don't want to upgrade ExoPlayer for this. The body stays empty. Other files need compile fixes at the same time: assigning `self_id` directly instead of through setters, using `parcelableCreator<…>()` where the models used `CREATOR` for `SharingLink`, `VideoData` and `VideoFull`, making `image` nullable on `ProgramSeasonCommon`, and the profile fragment wiring its downloads adapter. The player only has to accept what that adapter sends.

A test should launch the activity with only a "link" extra pointing at a local file and check that playback reaches READY. A second test should pass an `EpisodeModel` with `next_episode_id` set and check that the next episode is requested and autoplay is on, and that a null id leaves both flags off. A third test should drive several READY transitions, for example by seeking, and confirm that only one countdown runs. Finally, picking a subtitle language or a quality entry should actually change `trackSelector.parameters`.